The token info dialog no longer compiles. It still refers to the old generated binding class and to a `close` view, and the shared layout bindings have been renamed. The dialog needs to use the current binding so the app builds again and tapping the dismiss control closes the dialog.

Right now `TokenInfoDialog` imports `DialogTokenInfoBinding`, inflates `R.layout.dialog_token_info` through `DataBindingUtil.inflate`, and wires `close` to `dismiss()`. Across the project the generated bindings have been renamed. `TokenPwdDialog` now uses `EditCardBinding` with `icon` and `label`, and the adapter and popup menu use the new field names. So this dialog has to follow the same pattern. I'll switch the field type and import to `OtpCardBinding` and move the dismiss listener onto `icon`.

The other dialogs keep inflating their existing layout resource ids, so I'll keep `R.layout.dialog_token_info` here too. The catch is that the layout's generated binding class and its view ids must really be `OtpCardBinding` and `icon`. If they aren't, the assignment still compiles but fails at runtime. That still needs a check against the layout file. The window sizing and gravity code stays as it is. A test should open the dialog, tap `icon`, and confirm the dialog is dismissed.